The metadata repository and the network service interface it calls are typed against in-house wrapper types: Call2, HttpResponse, and annotations like PostRequest and GetRequest from the com.calvatro package. They are not typed against the Retrofit and Gson types they mirror. This makes the code harder to read, and it ties callers to a layer that adds nothing here. The repository's backup and recovery call tracking, and the code that creates, cancels and executes those calls, should work directly with standard Retrofit calls. Cancellation and execution behaviour must stay exactly as it is now.

Right now CloudMetaDataRepository keeps two maps of in-flight requests. mBackupCallMap holds at most one upload call per key. mRecoveryCallMap holds a list of download calls per key. Both are typed with Call2 from com.calvatro. The helpers addRecoveryCall, removeRecoveryCall and cancelRecoveryCall take or iterate over the same Call2 type, and so do the places that build calls from CloudHostService (downloadBatchMetaData, uploadBatchMetaData). The repository only ever calls cancel() on these objects or passes them to CloudHttpProxy.execute. It relies on nothing beyond what a plain retrofit2.Call offers.

The need comes from the service interface. CloudHostService is moving to Retrofit's own annotations (POST, GET, Body, Path, Header, HeaderMap, Url, Streaming) and now returns retrofit2.Call. The download tasks are also switching from HttpResponse to retrofit2.Response and from JsonTypeToken to Gson's TypeToken. Once the interface returns Call, every field, local and parameter in this repository that receives those calls has to use the same type, or it stops compiling. I could keep Call2 and adapt at the boundary, but that keeps the wrapper alive for no benefit. A straight type swap is smaller and easier to check.

So in this file I replace the com.calvatro.Call2 import with retrofit2.Call and retype everything that holds a call: the two map fields, the parameters of addRecoveryCall and removeRecoveryCall, the loop variable in cancelRecoveryCall, the locals in the parallel full-recovery lambda and in the single-page sync download, the lookup in stopUpload, and the upload call. The other com.calvatro imports, such as ServiceFactory, CloudKitLog and CloudThreadPoolUtil, stay as they are because they aren't part of this swap. The control flow doesn't change. addRecoveryCall still uses computeIfAbsent under synchronized. cancelRecoveryCall still cancels each call and then drops the key. stopUpload still removes the map entry before cancel(), so a repeated stop for the same key does nothing. The upload path still keeps a single call per key.

There is one edge case. removeRecoveryCall does callList.remove(call), which depends on identity or equals on the call object. That works with retrofit2.Call as long as the same instance is registered and removed. That is what happens here, because the call created in the lambda is the one passed to both helpers. CloudHttpProxy.execute has to accept retrofit2.Call now. I need to confirm its signature changes alongside this, along with any other callers of CloudHostService methods elsewhere in the project.

Outside this file, I need to finish the CloudHostService annotation and return-type migration. The download tasks need their createDownloadSliceCall overrides and the parseSliceMd5/parseFileMd5 signatures moved to Call and Response. Their abstract base classes probably need the same change. ServiceFactory.create probably has to hand back a Retrofit-built proxy for the retrofit annotations to take effect. I should check that before relying on it.

For tests, I want to pin down behaviour, not types. Registering several recovery calls under one key and then stopping the download should cancel every one of them and leave no entry. A call removed after completion should drop out of the list without touching the others. Stopping an upload twice should cancel exactly once. A normal single-page download should still return the parsed CloudBaseResponse through CloudHttpProxy.execute. Mocked retrofit2.Call instances make these straightforward to check.